The WebView setup in TDRefreshObservableWebViewWrapper compares the SDK level against a bare literal 19 in two places. This is hard to read and invites lint warnings. The API-level checks should state their intent plainly and keep exactly the same behaviour.

When the WebView is configured, two branches key off Build.VERSION.SDK_INT >= 19. The first picks the TEXT_AUTOSIZING layout algorithm over NORMAL, and a comment notes it only exists from API 19. The second turns on ObservableWebView.setWebContentsDebuggingEnabled in debug builds. Both work, but a reader has to know that 19 means KitKat, and the literal drifts out of step with nearby version checks that use named codes. The one above setMixedContentMode probably does too. I swap the literal for Build.VERSION_CODES.KITKAT, which is defined as 19, so both conditions keep the same >= comparison.

I considered a shared helper such as isAtLeastKitKat, but two call sites don't justify a new method, and the platform constant already says what's meant. Nothing else in the file needs to change, and the existing comment stays accurate. No new test is needed because behaviour doesn't change. A build plus a quick check on a device at or above API 19 and one below would confirm the layout algorithm choice holds.